The settings class in com.mibevo.neomobile.modules is currently named Settings2, and the injection classes still refer to it by that name. Examples are MainActivityPresenterFactory, the splash, auto-login and guest injectors, and the incoming-call module factory. The "2" suffix tells readers nothing and makes the dependency graph harder to follow. The class should carry a plain name, Settings, and every provider that supplies it should use that name. Injection behaviour must not change: the same object should arrive in the same fields as before.

MainActivityPresenterFactory holds four providers, and one of them, accountManagerProvider, is typed as Provider<Settings2>. The private constructor and the static create method take that same type, and the import pulls Settings2 from com.mibevo.neomobile.modules. The other injectors follow the same pattern: JoinSplashActivityMembersInjector, AutoLoginPresenterMembersInjector, IncomingCallModuleProvideFactory, GuestEnterModelFactory_MembersInjector and GuestEnterDisabledFragmentInjector. Once the class is called Settings, each of these files stops compiling, so they all need the same mechanical edit. The import changes, and so does the generic argument on each field, constructor and create method.

I keep the parameter and field names as they are, for example accountManagerProvider and serviceProvider. They are misleading, but renaming them would widen the change beyond the type rename. The constructor's asserts and the injectMembers logic stay untouched. As the comment in this file says, those asserts only run when assertions are enabled, and a null provider otherwise fails later in injectMembers. I am not trying to fix that here. A thin subclass named Settings2 could keep old call sites building. I don't want two names for one type in the graph, though, so I rename every use directly.

Other files also reference Settings2 and still need a look. These probably include the class declaration itself, the module that provides or binds it, the component, and any injected field typed as Settings2. Every one of them has to move to Settings, or the graph won't resolve. A search for Settings2 across the project should return nothing once I'm done. The check that matters is that the project compiles and the Dagger graph builds. After that, a quick run through main-activity startup, auto-login, guest entry and an incoming call should confirm the settings instance is still injected.